The gesture state classes each keep their own extra copy of the overlay controller under unclear numbered names (controller2, controller3, controller4), even though the base state already receives it. This clutters the code and hides which controller is used. They should all use the base state's controller, with behaviour unchanged.

In CreateGestureState the constructor passes the controller to super and then also stores it in controller4. handleGesture uses that copy to set the controller's state to a new RecognizeState, built with the temp library, the gesture's stroke count and the title "Redraw new gesture". handleWrong uses it to show "Straight line cannot be gesture". RecognizeState and ExistingGestureState keep the same kind of duplicate. Every copy is the same object as the base GestureState's controller, so I drop the fields and use controller directly. I still need to check that the base field is visible to these subclasses and is never reassigned, so that it always matches what the copies held. Renaming the copies would keep the duplication, so I remove them.

While I'm here, I tidy a few names nearby. The parameter of isRecognized becomes gesture. In GestureStore, the locals in loadTempLibrary and in the stroke count read get clearer names. I also drop the static block that set strokeCount to 0, since a static int already starts at 0. None of this should change behaviour.

A test should pin down three things. After CreateGestureState handles a gesture, the controller's state is a RecognizeState that uses the gesture's stroke count. handleWrong shows the expected message. ExistingGestureState still leaves a CreateGestureState in place after its callback runs.